The application object creates its shared billing client by instantiating the billing library's implementation class directly. It also enables Firebase offline persistence through a call that passes no argument. Both depend on non-public API shapes, which makes startup fragile and blocks the move to the public billing API elsewhere. I want the app to build one shared billing client through the public API, with pending purchases supported, and to switch Firebase persistence on explicitly.

In onCreate, mBillingClient is typed and built as BillingClientImpl, with the application and a UareSAFEApplicationCallback passed to its constructor. Further down, FirebaseDatabase.getInstance().setPersistenceEnabled() is called with no argument. The billing activities read this shared client, and they are also moving to the public BillingClient type. BillingActivity's field becomes BillingClient, and purchase and product queries now use QueryPurchasesParams and QueryProductDetailsParams. So the application field has to become BillingClient too, or those assignments will not line up.

I'll create the client with BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build(). The builder is the supported entry point. Recent library versions probably refuse to build a client unless pending purchases are enabled, so I include that call. I need to check that UareSAFEApplicationCallback implements PurchasesUpdatedListener so that setListener accepts it. For persistence, the public method takes a boolean, so I pass true. That call has to stay where it is, before any other database use. A test should check that onCreate leaves a non-null BillingClient that the activities can use, and that persistence is enabled without throwing during startup.